The callback interface in ProductList is called SettingsListener, but it only reports which product the user tapped in the shop so the activity can start a purchase. The name misleads readers and implementers. It should be renamed to describe product selection, with behaviour unchanged.

ProductList is a fragment that lists products for sale. When a row is tapped, it casts getActivity() to its nested SettingsListener interface and calls onItemSelected with the tapped ProductItem. Nothing in that interface has to do with settings. Its one method is product selection, and the class comment already says the activity uses it to start a purchase. The name probably dates from an earlier use of the fragment, and now it suggests the wrong job. I'm renaming it to ProductSelectedListener, which says what it carries, and keeping onItemSelected and its signature as they are so implementers need no method changes.

Every implementer and every reference has to change with it. BaseDrawerActivity lists ProductList.SettingsListener in its implements clause, and that has to become the new name. I still need to search for any other activity or cast that uses the old name. The class comment should name the new interface too. The cast in onItemClick works the same way as before: if the host activity doesn't implement the interface, it throws a ClassCastException, so hosts have to switch to the new interface. A compile is the main check. Beyond that, a test could pin down that tapping a row delivers the matching ProductItem to the host's onItemSelected.